Coroutine code throughout the project types its continuations as `zc.d_2`, a name that says nothing about what the value is. This shows up in `create` methods, constructors and `invoke` bodies of suspend lambdas and pointer-input handlers. It makes the code hard to read and is out of step with the standard Kotlin coroutine API that these classes implement. We want every continuation parameter, return type and cast to use the standard `kotlin.coroutines.Continuation` type. The work is consistency only, and the runtime behaviour must stay the same.

In `CoroutineTask`, `zc.d_2` appears in three places. One is the `create(Object, zc.d_2)` override and its return type. Another is the casts of `obj2` in each branch of the `kind` switch in `invoke`. The third is the constructor, which passes the continuation to `super(2, continuation)` on `bd.i_2`. The class only passes this value along and never calls methods on it, so the type is purely a label. I'm changing all of these to `kotlin.coroutines.Continuation`. `create` keeps building a new `CoroutineTask` with `this.target` and the same `kind`, and `invoke` still runs `invokeSuspend(kotlin.Unit.INSTANCE)` on the new instance.

I could do this one file at a time, but `create` is an override of a method on `bd.i_2`. Its signature has to match whatever the base class declares, so this file can't move alone. `TargetChangeCollector` and `ImportPhotoCoroutine` make the same switch in their constructors, `create` overrides and casts. The `PointerInputEventHandler` implementations (`PointerHandler`, `PressGestureHandler`, `TapGestureHandler`, `PointerHandler3`, `PointerGestureHandler`) change the continuation parameter of `invoke`. Those handlers hand the continuation to `r.z1.d`, so that helper's parameter type probably needs a look too. `bd.i_2` and the handler interface must declare `kotlin.coroutines.Continuation` as well, or the overrides stop compiling. I still need to check that `zc.d_2` really is that type and not a separate wrapper. If it were separate, the casts would throw at runtime instead of failing at compile time.

Since the change is only about types, the main test is that the project compiles with no leftover references to `zc.d_2`. On top of that, a test should run one `CoroutineTask` of each `kind` (0, 1, 2 and the default) through `invoke`. It should check that each call creates a new instance with the same target and that suspension still returns the coroutine-suspended marker unchanged. A tap or press gesture test through one of the pointer handlers would confirm that the handler side still works.